The data-binding implementation classes, including this album item binding, call and override the base binding methods through single-letter names such as a(), a(View), a(int, Object, int) and c(). It is hard to tell which lifecycle step each call is, and the comments that cite them are just as unclear. Every binding class should use the standard, descriptive data-binding method names consistently, so the code is readable and lines up with the library's documented API. Behaviour must not change.

Right now the two-argument constructor builds four binding slots through the static ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The second constructor clears the root ConstraintLayout's tag, calls a(root) and then invalidateAll(). The no-arg a() only resets mDirtyFlags to zero. invalidateAll() sets the single flag 0x1L and calls c(). a(int, Object, int) falls through to the default and returns false. Because one letter covers the slot mapping, the root tag, the bindings pass and the field-change hook, the meaning depends entirely on arity. The comments that say "a(int, Object, int) always returns false" or "until a() clears it" tell a reader nothing.

I'll use the descriptive names directly at every call site and override: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The alternative is adding readable wrapper methods beside the single-letter ones. That would leave two names for each step and keep the ambiguous overloads in place. The work is purely a rename. The slot count of 4, the flag value, the cast of bindings[2] to SimpleDraweeView and the always-false field-change result all stay as they are. The comments need the same renames so they still point at real methods.

This only works if ViewDataBinding exposes those names. I still need to check that, and to check that the other binding implementations change the same way, since none of these classes should be left on the old names. FragmentPlaylistBindingImpl also runs its included toolbar's bindings through a static helper, which becomes executeBindingsOn. A test should confirm that everything compiles, that hasPendingBindings is true after construction and cleared by executeBindings, and that onFieldChange returns false for any id.